TrackItemContent, the lambda that renders Album or Artist track items, implements a project-local four-argument interface, QuadFunction. The other item renderers are being moved to Kotlin's standard four-argument function type. This one should follow, so it can be passed anywhere the lazy list and grid code expects that standard type.

TrackItemContent extends AbstractLambda and implements QuadFunction from a local function package. The other item lambdas are being moved off their own copies of the same idea: FourArgFunction in ItemRenderLambda, and the various local Function4, Function1, ArtworkList and Callback interfaces. They go to kotlin.jvm.functions.Function4, Function1 and Function0, and the lazygrid code will take the standard Function1, Function2 and Function4. If TrackItemContent keeps implementing QuadFunction, it probably no longer fits wherever item content is handed to that code as the standard Function4.

The fix is to swap the import and the implemented interface. I'd rather do that than write a wrapper or bridge between QuadFunction and Function4. A bridge would keep two parallel types alive, while the other files are all converging on the Kotlin ones. The body should need no edits, as long as its invoke takes the same four parameters. I still need to confirm its signature matches Function4 and check for any remaining users of QuadFunction. A useful test constructs TrackItemContent for both variants and drives it through a Function4 reference.